The rating step in the repair-job history test picks the "满意" option by hand-walking the RadioGroup's children and casting each one to RadioButton. The loop is noisy and fragile: it assumes every child is a RadioButton, and nothing fails if the option is missing. I want this step to use the shared helpers and fail clearly when the option can't be found.

Right now the test gets the RadioGroup `R.id.rg` from `PingLunActivity`. It loops over `getChildCount()`, casts each child to RadioButton and clicks the one whose text is "满意". The cast throws if the group ever holds another kind of view, such as a divider or a label. If no child matches, the loop clicks nothing and the test carries on without a choice. The failure then surfaces later, or not at all.

The test already drives UI through `Drive` (`Drive.next`, `Drive.type`). So I'll use `Drive.find`, passing the group view, `RadioButton.class` and "满意", then click the result. I still need to check that `Drive.find` searches descendants by type and text and fails when nothing matches. That check is what makes the missing-option case loud. Once the loop is gone, the `RadioGroup` import is unused and comes out. `RadioButton` stays because it is passed as the class argument. The rating, suggestion text and submit steps stay as they are.